The edit-item row shows its text in the wrong places: the binding's titleText and tipText end up holding each other's views, so the name and the tip text land in the wrong spots. Each view should reach the field the view code expects. The inflate helpers also pass an unclear default-component reference, and should use the standard data-binding default component.

The AbstractEditItemBinding constructor takes tipText before titleText, which is the reverse of the field declaration order. Both parameters are AppCompatTextView, so any mix-up compiles without complaint and only shows up on screen. EditItemView uses tipText for the name and titleText for the tips. So the tip view (slot 7) has to be passed in as titleText, and the name view (tvName, slot 2) as tipText. I will change the parameter order to titleText, then tipText, and rewrite the doc comment to record this mapping. I still need to check that the body assigns each parameter to its matching field, and that the subclass calling this constructor passes the views in the order the new comment describes. Otherwise fixing one side just moves the bug.

Separately, every inflate helper passes h.k.f.b as the binding component. That name is unclear. DataBindingUtil.getDefaultComponent() says what is meant, so I will use it in each binding class, this one included. BottomChooseListBinding also calls inflateInternal where the others call a, and I should make it match them. A test should inflate view_item_edit and check that the name lands in tipText and the tip lands in titleText.